The public field `prefixedName` on `AgentIdentity` has a vague name. It holds the normalized tag that log output uses, such as "NWAGENT-TEST-MY-AGENT-2", but the name only describes how the value is built. It should get a name that says what the value is for, so readers and callers understand it without reading the constructor.

`AgentIdentity` keeps the raw `name` and a derived value built from "TEST" plus the name. Each part is trimmed and upper-cased, and each run of other characters becomes one dash. If the result does not start with "NWAGENT", that prefix is added. The field currently called `prefixedName` holds this result. The value's job is to tag the agent's log output, so I am renaming the field to `logTag`. I am changing nothing else: the normalization logic and the "NWAGENT" prefix check stay as they are, and so does the behaviour for a null name.

The field is public and final, so every outside reader of `prefixedName` has to switch to `logTag`. Those are probably subclasses of `AgentIdentity` and logging call sites, and I need to search the whole project for them. The Javadoc comment that mentions the field needs the new name too. I am not keeping a deprecated alias, because a second public field would hold the same value and confuse readers. The Javadoc already documents the normalized output, for example that "my agent 2" gives "NWAGENT-TEST-MY-AGENT-2" and that a null name gives "NWAGENT-TEST-". Any tests that read the field only need the new field name, and the expected values stay the same.